The event editing screen reads its data through accessor names that have nothing to do with what they return. The event title comes from getSubject, the location from getTeacherName, the description from getKind, the end time from getSubstituteId, the reminder from getSeriesId, all-day from isCancelled, the linked subject from getPosition, the color from getPeriod, and so on. Nobody can read or safely change this screen without a mapping table in their head. The shared schedule model is being renamed to meaningful names. The event screen has to follow so it behaves exactly as before, only readably.

Right now the event activity builds every view and every saved-state fallback from accessors whose names describe a timetable lesson, not an event. onShowHidden checks getSyncId() against -100L. getInitialColor returns getPeriod(). The title field, toolbar title and save fallback all use getSubject(). Location comes from getTeacherName(). The description comes from getKind(). The end time is stored in getSubstituteId(), with -1 meaning no end. The reminder sits in getSeriesId(), also -1 for none. All-day is isCancelled(). The linked subject id is getPosition() and its name is getLocationOrEmpty(). The "last edited" line uses getTrueDate() for the time and getTitle() for the editor's name. The interrupts-timetable flag goes through setSelected/isSelected.

The cause is the model classes, not this screen. ScheduleEntry and the class behind the event reuse one set of fields under those misleading names. They are now being renamed to sourceId, sourceName, color, subjectId, subjectName, lastEditTime, endTime, location, description, allDay, reminderTime and interruptsTimetable. Once the old getters are gone, this file stops compiling. So I need to move every call site onto the new name that means the same stored value.

The danger is swapping a name for the wrong one. Two spots need care. First, getTitle() already exists, but it used to hold the editor's name, and that moves to getSourceName(). The real event title, which was getSubject(), now becomes getTitle(). So each old getTitle() call must become getSourceName() before any getSubject() becomes getTitle(). Second, the old syncId check in onShowHidden is becoming getSourceId(). The model keeps a separate syncId field, so I have to pick sourceId deliberately to keep the hidden/-100 threshold meaning the same. Apart from that, I am only swapping names. I won't add abstractions or touch the logic, so each -1 sentinel check keeps its comparison, and the allDay branch around formatDateRange stays as it is.

I will not keep the old names as deprecated aliases in the model. They are the whole problem, and keeping them would let new code slip back into them. Renaming at every call site is noisier, but it leaves one name per concept.

Other files change in step. JsonExporter switches to getTitle, getColor, getEndTime, getLocation, getDescription, getSubjectNameOrEmpty and isAllDay. The Lesson constructors change their parameter order too, so whoever builds events from the database or network needs a look to make sure arguments land in the right slots. That is where a silent swap is most likely, because several parameters share a type: several longs, several Strings. The saved-state keys in this activity keep their names, so restoring across a process restart is unaffected. The timetable lookup through hasTimetableManagerRef just writes its result through the renamed setter.

For testing, one event should carry distinct values in every field: title, location, description, start and end, reminder, all-day, subject id and name, color, sourceId, sourceName, lastEditTime. It should then go through both the view mode and the edit mode of this screen. Each value must appear in its own widget: the toolbar title, the location text, the description text, the "last edited by" line with the right name and time, the alarm text, and the subject text or the interrupts-timetable label. The end-switch and notify-switch must be off exactly when their times are -1. A sourceId of -100 or lower must count as hidden. A JSON export of the same event should also show each field under its matching key.